Several local names in the offline-article code are misleading, apparently left over from copied code. The string builders that collect a saved article's HTML are called `ids`. The thread that deletes an article's folder is called `removeAudioThread`. A page-jump dialog is likewise named after folder creation. Readers are misled about what the code does. The names should describe their actual purpose, with behaviour left unchanged.

In `OfflineArticleHandler`, two methods read a saved HTML file line by line through a `BufferedReader` and append each line to a `StringBuilder` named `ids`. The builder's contents are then returned as the article text. Nothing about ids is involved. In `removeFolder`, the anonymous `Thread` that deletes a folder and its contents is named `removeAudioThread`, although it has nothing to do with audio. The cause is probably copy-paste reuse. The fix is a pure rename to `text` and `removeFolderThread`.

I keep everything else as it is. That includes the joined-without-newlines behaviour, which the existing comment documents, and the unused `receiveString` initial value, so that this stays a rename-only change. The go-to-page dialog gets the same treatment. The class becomes `GoToPageDialog` and its `mNameTextView`/`name` become `mPageNumberEdit`/`pageNumber`. Since that is a class rename, every place that creates or references the dialog still needs a look and an update. There is no behaviour to test beyond confirming that the project builds and that existing tests still pass.